In the expandable search results list, the child item the adapter reports for a grouped POI does not match the child row that is actually drawn. Child rows also don't get the theme background. Both should match what the user sees.

For a `PoiGroupViewModel`, `getChild` returns `parent.childPois[childPos]`. The child view, however, renders `childPoi` from `parentViewModel.childPois[indexInParent]`. `indexInParent` is probably `childPos + 1`, because the first POI of a group seems to be shown by the group row itself, but I still need to confirm that. If so, anything that reads `getChild` gets the POI one slot before the one on screen. I'll shift `getChild` to `childPos + 1` and move its bounds check to `childPos + 1 >= parent.childPois.size`, so a position past the end still returns "" instead of throwing. I also need to check that `getChildrenCount` reports one fewer than `childPois.size`, so the last real child is still reachable.

Separately, the child view calls `setBackgroundColor(theme.backgroundColor.v1000)` on `poiBinding?.root`. In that branch `poiBinding` is probably null or belongs to a different row, so the child root never gets the theme colour. It should be set on `poiChildBinding?.root`, matching the card colour set just below it.

A test should check that `getChild(g, i)` returns the same POI the child view displays, including the last child. It should also check that a child position past the end returns "".